Casting and some local launches in the native player go wrong. DLNA callbacks update the player and minibar controls off the main thread. Re-picking the device already in use tears down the live cast. A cast that cannot resolve the local video leaves the player stuck in "preparing". The volume slider sets the wrong stream volume. A cloud video can sit on its thumbnail forever because the URL reply arrives before the player listens. A file outside the library inherits the previous playlist. All of these should simply behave correctly.

The DLNA player listener's onPlay and onPause call uiSwitchPlay, restartSeekBarTimer, uiSwitchPause and stopSeekBarTimer directly. The completion handler calls updatePlayButton, and the ActionInvocation onSuccess and onFailure callbacks call initPlaybackSpeed, resumePlay, uiSwitchPause, uiSwitchPlay, resumePlayWhenCastFail, showVideoView and showErrorDialog. These callbacks probably arrive on the DLNA library's own threads, so every view touch there is off the main thread. The "item == null" branch inside the background runnable has the same problem. I will wrap each UI-touching call in mHandler.post and leave the logging and plain field writes where they are. I prefer this to pushing one dispatcher into the DLNA manager, because other listeners may rely on the current threading. The minibar's onPlay, onPause and failure callbacks need the same treatment so both surfaces agree.

The same-device check compares deviceInfo.getDevice() with mDlnaManager.getCurrentDevice() itself. That object is not a device but has its own getDevice(), so the equality never holds and the early return never fires. Picking the active renderer therefore rebuilds the connection. I will compare against getCurrentDevice().getDevice() and guard the case where there is no current device yet, so a first selection still goes through.

In the cast-prepare runnable, a null getLocalRealVideoInfo just returns. That leaves mIsPrepareCast true and the local video hidden, so the player sits in preparing with nothing playing. On that path I will post back to the main thread, clear mIsPrepareCast, call showVideoView and restart local playback with play(). The volume listener passes seekBar.getProgress() straight to setStreamVolume. The bar's progress is probably kept at a finer scale, a hundred steps per volume step, so I divide by 100. I still need to check where the bar's max and progress are set, so that this matches and does not round the top step away.

For cloud launches, the static launcher starts the activity and then immediately calls doCloudPlaybackRequest with the same timestamp it puts in "nativeplayer.wait.token". The reply can land before the activity has registered its receiver, so the player waits on the thumbnail forever. I will drop that call from the launcher and have the activity issue it, with mSource and mAheadToken, in the branch where it detaches the local player to wait. That point comes after registration. It also removes the timing dependence, where the reply could otherwise arrive before the receiver is registered. The comment about the shared timestamp has to say the player now sends the request.

The local-path launcher clears the default playlist only when the path matches a library row, so an unmatched file keeps whatever list came before. I will always clear it and add the row when one exists. I will take its id, or 0 when there is none, for setLocalMediaId, and call MediaPlayerService.setSource(path) so the service and the id agree with the file actually opened.

Tests should pin down several things. DLNA play, pause and failure callbacks fired from a worker thread must update controls without errors. Reselecting the active device must not reconnect, and the first selection with no device must still connect. A null video info during cast prepare must fall back to local playback. The volume must map to progress divided by 100. A cloud launch must get its URL even when the reply comes instantly. An unmatched path must leave an empty playlist with media id 0.